The edit-profile tab layout styles its tab text and badge through an unclear single-letter import, `androidx.core.widget.i`, and its method `a`. That name is not the documented AndroidX API, so the code is hard to read and may not build against the real library. Tabs should still switch between the bold and standard paragraph styles on selection, using the proper public compat API.

When the selection state changes, `EditProfileTabLayout` finds `tvTabText` and `tvBadge`. For each one present, it applies `R.style.Paragraph_Standard_Bold` when selected and `R.style.Paragraph_Standard` otherwise. The call it uses is `i.a(...)` from `androidx.core.widget.i`. That is an opaque name whose meaning is unclear, and it is not something a reader or the AndroidX library can be trusted to provide. The behaviour wanted is plainly what `TextViewCompat.setTextAppearance(TextView, int)` does. I use that call because it handles the API-level difference in `TextView.setTextAppearance` for me, so I don't add my own version check.

I swap the import and both call sites. The arguments and the null-safe `let` blocks stay as they are, and so do the INVISIBLE-underline handling and `viewItem.isSelected`. Other files probably reference the same odd `i` class and still need a look. A test or a visual check should confirm that a selected tab's text and badge use the bold appearance and an unselected tab's use the standard one.